The test helper that builds interface stubs mishandles primitive return types. It throws away any value the handler returns for primitives other than boolean, and it answers with an integer zero even when a method returns long, double or another primitive. Test teardown also leaves the multiplayer player set and the `privabex.baseUrl` system property behind, which can affect later test classes.

The `proxy` helper in the test class returns the proxy itself for fluent methods returning the interface type. For boolean it coerces through `Boolean.TRUE.equals(r)`. For every other non-void primitive it returns a literal `0`, no matter what the handler produced. A handler's real int or long result is lost, and for long, float or double methods the boxed Integer would fail when the proxy unboxes it. I want to pass the handler's result through unchanged, and only when it is null for a non-void primitive supply that type's default. Reading element zero of a fresh one-element array from `Array.newInstance(t, 1)` gives the correct zero or false for any primitive without a switch over types. Handlers must now return correctly boxed values for primitive methods. That is probably already true, but it still needs a look.

In `stop()` I also reset the multiplayer state by setting an empty player set on `MultiplayerManager`, alongside the existing `joinSession(null, null)`. I clear the `privabex.baseUrl` property, which probably points at the local test server that teardown stops. Otherwise later test classes could inherit stale players or a dead URL.